The list fragments and activities cast every item they pull from their adapters or service responses, such as `(Agenda) getAt(position)`, even though the item type should already be known. The casts add noise and hide type errors until runtime. Callers should get correctly typed items directly, with no explicit casts.

Right now the adapters in these fragments, including `AgendaListaFragment`, call `getAt(position)`, which probably returns a raw `Object`. Every caller then casts the result to `Agenda`, `Filme`, `Sala`, `Filtro` or `GenericListItem`. `AgendaActivity` does the same with `getAcontece().get(0)`. `CinemaFilmeFragment` calls `intValue()` on the pagination totals. Rather than writing a helper in each fragment, I want the shared base adapter under `FragmentListBase`, and the list-data classes, to carry the item type as a generic parameter. Then `getAt` returns the concrete type and the compiler checks each use site.

Once that is in place I can drop every cast here: the one in `getContentView` and the one on the `putExtra("agenda", item)` extra. For that extra, I still need to confirm that `item` is statically a `Parcelable` or `Serializable`, so the right overload still resolves. The pagination comparison relies on auto-unboxing, so if `getTotal` or `getAtual` can be null it now throws inside the comparison. That needs a look. A test should check that the header rows with id -1 and the normal rows still inflate the right layout.